The real-name verification code still reads and writes its stored state (local certificate flag, adult flag, birth timestamp, cached healthy-time JSON) through the old preference helper in the app UI package. The rest of the module is moving to the shared preference utility in the utils package, and this feature should follow so there is one place that owns key/value storage. Verification status and healthy-time data saved before the switch must still be read correctly afterwards, so verified users are not asked to verify again.

RealNameHelper currently uses SpHelper for every piece of persisted state. During initialisation it reads CERTIFICATE_KEY and IS_ADULT_KEY as booleans defaulting to false. If a certificate is present and BIRTH_TIMESTAMP_KEY exists, it recomputes isAdult from the stored long. saveHealthTime writes the HealthyTime as JSON under HEALTHY_TIME_KEY, and checkHealthTime reads that string back. The cursor branch of the certificate query writes the two booleans. VerifyResultHandler writes the same data using literal keys, "local_certificate", "local_isadult" and "real_name_birth_timestamp", and VerifyCallback writes "real_name_birth_timestamp". These probably match the constants, and that is worth confirming, because writer and reader have to agree on the keys.

The need is consolidation rather than a behaviour fix. I am switching the call sites to PreferenceHelper one-for-one, keeping the keys and defaults unchanged, and not changing any logic at the same time. Routing storage through a new wrapper inside RealNameHelper would leave the other two classes on their own path. The simplest consistent result is for all three classes to import the same utility directly. A mixed state, where one class writes through SpHelper and another reads through PreferenceHelper, would only work if both happen to use the same backing store, so all three have to move together.

The important edge case is data that already exists. PreferenceHelper still needs a look to confirm it uses the same underlying preferences file as SpHelper. If it does not, existing certificate flags and birth timestamps would silently read as the false defaults after an upgrade. I also need to check that its signatures behave the same way: getBoolean with an explicit default, contains, getLong with no default, getString with no default (checkHealthTime already handles a null result from JsonUtils.fromJson), and putString, putBoolean and putLong.

A test should write the certificate, adult and birth-timestamp values through the verification callbacks and then confirm that RealNameHelper's initialisation restores hasLocalCertificate and isAdult. It should also check that a HealthyTime round-trips through saveHealthTime and checkHealthTime. Ideally a further test seeds values with the old helper and reads them back through the new one.